The customer service tests don't check two things about comment photos. First, when a comment list row that showed photos is reused for a comment with no photos, the row must not keep the old pictures. Second, a doctor review with exactly one photo (an image string with no separator) must still appear on the doctor's page. Both are easy to break whenever the image-string parsing or row binding is touched. I want regression tests for both, and each test should leave the shared fake backend as it found it.

The existing tests in CustomerServiceTest already seed a fake backend through `backend.store()`, open screens via helpers like `launchDetail`, `openHome` and `launchNext`, and poll with `waitFor`. Nothing yet covers how a comment's `commentImage` string turns into the nested `imgRv` photo list. The two shapes I worry about are a trailing-comma list like "comment/a.png," versus an empty string, and a single path with no comma at all. I'm not claiming the app currently gets either wrong. I want them pinned, because row recycling and comma splitting are where such bugs usually hide.

For recycling, waiting for a real scroll to reuse a particular holder would be slow and flaky. Instead I seed two comments on detail 3 (commentType 5, beCommentId 3), one with photos and one with an empty image string. I wait until the row count matches `comments(3)` so both are loaded, and find each one's adapter position by its text. Then I take the photo row's holder and call `bindViewHolder` on it with the position of the photo-less comment. That is what happens during a scroll, but deterministic. I first assert the text changed, so I know the rebind actually happened. Then I require `imgRv` to be either not visible or have no adapter or one with zero items. Either way the user sees no photos, and the test doesn't dictate which approach the adapter uses. The adapter cast needs an unchecked suppression.

For the single photo, I add an evaluation for doctor "20001" (commentType 1) whose `commentImage` is one path with no comma. I start `DoctorDetailInfoActivity` from the home screen and wait until some row in `rvComment` contains the review text. If parsing that string throws or drops the review, the wait fails. I only assert the review shows up, not how the photo renders. I'm probably best not asserting more than I can be sure of here.

Both tests mutate shared store lists, `comments` and `evaluations`. So I use `newId()` for ids, wrap the mutations in `synchronized(backend.store())` like the existing helpers do, and remove the seeded items in `finally`. That keeps counts such as `comments(3)` correct for the other tests even when an assertion fails. No production code needs to change for this. If either test fails, that points to a real defect to fix separately.